Mapping a Pichak "receivers from Nahab" response fails with a NullPointerException when the response carries no receiversList. That response should map to an empty receiver list instead, as the holder mappings already do, so callers never crash on a missing list.

PichakReceiversFromNahabRespParams builds a list of PichakReceiverModel objects by looping directly over this.receiversList. The existing comment admits there is no null check, so a response without receiversList throws a NullPointerException as soon as iteration starts. The holder mappings elsewhere reportedly treat a missing list as empty, and this mapping should match them.

I'll guard the loop so it iterates over an empty ArrayList when receiversList is null. I prefer this to an early return because lReceivers stays an empty ArrayList and whatever follows the loop still runs on the usual path. I'll also replace the outdated comment. A test should give the response a null receiversList and check that mapping returns an empty receiver list without throwing. A second test should confirm that a populated list still maps idCode and the other fields. Null elements inside a non-null list are out of scope here.